The extras producer used for view model creation still returns a project-local extras type, while the rest of the code is moving to the AndroidX lifecycle `CreationExtras` type. The producer should hand back `CreationExtras` so that view model creation is typed consistently across the app.

Right now `ViewModelExtrasProducer.invoke()` is declared to return `ViewModelExtras`. If the caller-supplied `$extrasProducer` is non-null and produces a non-null value, it casts that value to `ViewModelExtras` and returns it. Otherwise it falls through to the owner's extras and then to empty extras. Sibling producers and the composable screens that build extras for `viewModel` lookups are switching to `androidx.lifecycle.viewmodel.CreationExtras`. Leaving this one on the old type would mismatch its callers and break the cast against what the producer lambda really yields.

I'm only changing the import, the return type, the local variable's type and the cast target. The fallback order stays as it is, and so does the null check on the producer's result. The owner-extras and empty-extras branches probably need a look to confirm they already yield `CreationExtras`, especially `EmptyViewModelExtras`. A test should check three cases: a non-null producer value comes back unchanged, a null producer result falls through to the next step, and a missing producer falls through as well.